In the effect tag handler, the branches for alphaCeiling, alphaFloor and grayscl build a fresh empty effect and then cast it to the very type it already has. The casts do nothing, clutter the code, and trigger redundant-cast warnings. They should go, with the handler's behaviour left exactly as it is.

For alphaCeiling, alphaFloor and grayscl, the handler does not read from tagHandler. Each branch sets object.object to a new, empty DrawingMLCTAlphaCeilingEffect, DrawingMLCTAlphaFloorEffect or DrawingMLCTGrayscaleEffect, and each of those constructor calls is wrapped in a cast to its own type. An expression created with new already has that static type, so these casts can never fail and never narrow anything. They only repeat the pattern of the sibling branches such as alphaInv and hsl. Those siblings really need their casts, because tagHandler.getObject() is probably typed more loosely.

I am only dropping the three casts around constructor calls. I leave the casts on tagHandler.getObject() alone, since removing them would probably break compilation or change the typing, and I keep the comments explaining why an empty model is created. The assigned object stays the same, so there are no edge cases. No other code has to change. The existing parsing tests should still pass, and they should confirm that these three elements still produce empty effects of the right class.